DAuthLoginButton registers an activity-lifecycle listener on the Application when it is constructed and never unregisters it. The Application keeps every button it has ever seen reachable, along with the button's context and activity. A screen that is rotated or recreated, or a button that is removed, is never freed. The old listeners also keep reacting to lifecycle events of other activities. The button should only track activity lifecycles while it is actually on screen, and it should stop holding itself in memory once it goes away.

Today the constructor calls addLifeCycleCallbacks(). That method hands an anonymous Application.ActivityLifecycleCallbacks straight to registerActivityLifecycleCallbacks on the application context. Because it is anonymous, nothing keeps a handle to it, so it can never be removed. The comment on addLifeCycleCallbacks even states that the registration keeps the button referenced for as long as it stands. Each inflation adds one more permanent listener, so recreated activities leak. Stale listeners can also run setLoading(false) or similar logic on buttons that are long gone.

The fix is to hold the callback in a field so it can be unregistered. Attachment to the window is the right lifetime for it. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, and drop the call from the constructor. Unregistering from some activity callback like onActivityDestroyed would be more fragile: it depends on matching the right activity, and it misses buttons removed from a still-living activity. Every attach builds a fresh callback and assigns it to the field, and every detach removes it. A button that is detached and reattached therefore ends up with one registration, not two. The comment on addLifeCycleCallbacks needs rewording to describe the attached-only lifetime. Attach and detach pair up in the framework, so the field should be set before detach runs.

A test should pin down a few things. The button should be registered only while attached. After a detach, lifecycle events should no longer reach it. A reattach should not duplicate the listener. Around an activity recreate during sign-in, the login result should be reported only once.